In the main search activity, the worker threads send messages to the UI handler using bare numbers, 2 for adding a result and 3 for showing a toast. Named codes exist for these (M_ADD and M_TOAST), but the workers never use them. A comment has to warn that the literals must stay equal to the constants. If someone renumbers the constants, search results or "not found" toasts would quietly stop appearing. Every message sent from the search threads should refer to the named codes, so the numbering lives in one place and the warning comment is no longer needed.

Right now the handler switches on the named constants M_CLEAR, M_ADD and M_TOAST. The senders are mixed. The prefix-search thread sends M_CLEAR by name, but it posts each matching article with obtainMessage(2, ...) and the "Слов, начинающихся с ... не найдено" toast with obtainMessage(3, ...). The full-text Searcher does the same thing for its "Слишком много результатов поиска" toast, which fires once resultCount exceeds 20. It also does it for its "Понятий с выражением ... не найдено" toast. format() builds a new Article and posts it with the literal 2. Nothing ties these literals to the constants except a comment above M_CLEAR saying they must stay equal. The doc comment on format() also says "code 2". The problem is the duplication itself: the meaning of 2 and 3 is defined in one place and repeated by hand in five others.

The fix is to replace every literal 2 or 3 in these obtainMessage calls with M_ADD or M_TOAST. Once nothing depends on the literal values, the warning comment goes away, and format()'s doc comment should say M_ADD instead of "code 2". I'm not considering anything heavier, such as an enum or separate callback methods. The constants and the handler's switch already exist, so using them where they're meant to be used is the smallest change. Other parts of the project are being moved from raw codes like 77, 88, 777, 99 and 999 to named constants on App in the same spirit. This file only needs to use its own constants consistently.

Behaviour must not change. The values stay 2 and 3, the message objects and strings stay the same, and the 20-result cutoff and the handling of `first` are untouched. A check should confirm that a prefix search with matches adds items and that one with no matches shows the toast. It should also confirm that a text search over more than 20 matches ends with the "too many" toast. Beyond that, a search for literal 2 and 3 in any handler.obtainMessage call in this file should come up empty.